Image layout and painting misbehave in several ways. An SVG image reports its SVG-derived minimum width only the first time it is measured; every later measurement falls back to the raster width, so repeated layout passes give different results. Percentage vertical padding and margins are resolved against the wrong base. An image's content width is pushed up to its intrinsic width, and a declared width wider than the available space comes out too wide. A schema-mode image scrolled entirely above the visible area leaves the canvas graphics state unbalanced. Sizing should be stable and consistent, and painting should leave the canvas state clean.

In the minimum-width calculation, the SVG branch runs only while `svgTag` is still null. The first call parses the SVG, caches it and takes `svgTag.getWidth(documentWidth)`. Every later call falls into the else branch and uses `image.getWidth()`, and the comment there admits as much. The cache should only save the parse, not change the answer. So I split the check: the outer branch tests only for the SVG type, and the inner one parses when `svgTag` is null. Every call then asks the cached tag for its width. The test is simple: measuring the same SVG image twice must return the same value.

In the layout method, `heightBoxSize` comes from `getVerticalMarginsAndPadding(this.left)`. Percentage margins and padding resolve against the containing width, which is what the horizontal call already uses via `availableWidth`. Passing a position there looks like a slip, so both should take `this.availableWidth`. A test with a percentage vertical padding should give a height box that depends on the available width and not on where the box sits.

`contentWidth` starts as `Math.max(imageWidth, availableWidth - margins)`, which lets the intrinsic image width override the space actually available. I drop the max so the starting width is simply the available width minus margins. The declared width path then decides the real width. When the declared length `v` exceeds the available width and overflow is allowed, the code sets `width = v + margins` in two places. The neighbouring branch treats the declared width as a border box and subtracts `widthBoxSize`. The overflow case should do the same, so both places become `v - widthBoxSize`. The early `RenderResult(v + margins)` when overflow is not allowed reports the outer size, and I leave it alone. Tests should cover an image narrower than its intrinsic size and a declared width larger than the available space with overflow allowed.

When painting, a box lying entirely above the visible area returns early after two `restoreState` calls. In schema mode, the normal path probably calls `restoreGraphics`, and the early return skips it, leaving the graphics state unbalanced. I add that call under `isSchema` before the state restores. It still needs a check that the matching save happens before this point on that path. A test should paint a schema image above the viewport and confirm the canvas state is balanced afterwards.